When the finish dialog's Done button saves the drawing and writing the picture to app storage fails, the app only logs the error. It still goes on with the same file path as if the save had worked, and the stream may be left open. A failed save should be reported to the user and go no further, with the dialog left open so they can try again.

Right now the click handler in FinishDoneClickListener builds a new UUID-named jpg in the app's private "images" directory. It opens a FileOutputStream into a nullable OutputStream var, compresses the bitmap at quality 100, then flushes and closes. If any step throws IOException, the catch prints the stack trace and falls through. The rest of the handler then parses that path into a scheme-less Uri and carries on with a file that may be missing or half written. Also, if compress or flush throws, close is never reached, so the stream leaks.

I'll wrap the stream in Kotlin's use so it closes on both paths. That also drops the nullable var and the OutputStream import. In the catch I'll keep printStackTrace, show a short Toast ("Picture could not be saved.") using current.context, and return so the dialog stays open. Returning early seems better than continuing with a flag, since nothing after this point makes sense without a file. A null bitmap still writes nothing and doesn't throw, so that case behaves as before. Probably it should be handled separately, but not here. The gallery screen is getting matching handling for insertImage returning null. A test should force the write to fail and check three things: the toast appears, navigation does not happen, and the stream is closed.